The consignor's "my" page has no way to see the reviews and comments the user has received. Add a "我的评价" (my comments) entry to the user center so consignors can open and read their evaluations alongside the other account tools.

NewUserFragment builds its menu from a fixed list of IntentItem entries, each with a label and a target activity class. Today that list runs through 常用司机, 常用货物 and 常用地址, then the activity-center, invite-record and VIP entries. Nothing in it leads to the user's reviews, so the feature can't be reached from the UI. The screen itself is probably a new activity, NewMyCommentsActivity, in the consignor activity package, and it has to exist and be declared in the manifest before this entry works.

I'll add one more IntentItem rather than a special button or a separate layout, because the fragment already renders and routes every item generically. I'll place it right after 常用地址 so it sits with the other personal-data entries. The first argument is 0 like its neighbours, so it probably shares their icon handling. A test should check that the item appears in that position and that tapping it starts NewMyCommentsActivity.